The compression listener's callback names (onValueChanged, onTextChanged, onReset, onCancel, onDimensionsChanged) don't match what they do. Choosing a file size, a resolution, quality, or the custom size and custom resolution options is hard to follow in the bindings, view model and tests. The callbacks should be named for the user's choices.

In this binding's click handler, case 2 is the custom file-size option, but it calls listener.onReset(). The view model implements that method by logging "onCustomSize() called" and posting SHOW_FILE_SIZE_DIALOG. The preset sizes, such as "100KB" with index 1 and the later cases that fall through to the shared call with sizeLabel and sizeIndex, go through onValueChanged. The behaviour is right; only the names mislead. The view model's own log strings already use the intended names, and those names are what I'll rename the interface methods to. Adding new methods alongside the old ones would leave two vocabularies in use, so I'll just rename.

Because the interface changes, every caller and implementer has to move with it. That includes the resolution-profile binding, which currently calls onCancel for custom resolution; the screen's quality callback, which uses onDimensionsChanged; the view model overrides and the KDoc that refers to onDimensionsChanged; and the activity test. I'll fix the comment on case 2 to say it opens the size dialog. The test should still pin the same dims and dialog lookups ("fsDialog", "resDialog") through the renamed calls.